In the test error-question analysis list, the rank badge beside each entry sometimes shows the wrong background after scrolling. Rows with no special rank should show the plain default badge. Instead they keep whatever background a reused row last had. This makes rankings look incorrect, so every row needs to show the background that matches its own data.

In onBindViewHolder, the adapter sets tv_pm's text, and in the branch that matches a rank it probably also sets a custom background. The else branch only clears the text with setText("") and leaves the background alone. RecyclerView reuses view holders, so a holder that once showed a styled rank keeps that drawable when it is rebound to a row that falls into the else branch. This is the usual recycling bug: any state set on one path has to be reset on every other path.

My fix is to remember the background that tv_pm gets from the layout, once in the MViewHolder constructor right after findViewById, and put that drawable back in the else branch. Another option is to hard-code a default resource id there. Caching the inflated drawable is better because the reset then always matches the layout and nothing is duplicated. setBackground needs API 16, and the class already uses TargetApi, but minSdk still needs a check. A test should scroll a ranked row off screen, bind a plain row to the same recycled holder, and confirm that the plain row shows the default background.